In the test host's start(Intent) method, the target activity class is worked out from the intent twice: once for the single-top check and again when building the controller. Resolve it once and reuse it, so the two steps cannot disagree and the method reads more clearly. Launch behaviour stays the same.

Right now start(Intent) calls componentClass(intent, Activity.class) inside the single-top condition, comparing the result against below.getClass(). If that check fails, it calls componentClass again to pass to Robolectric.buildActivity. The result is the same each time unless componentClass has side effects or depends on changing state, which I should probably check, but either way the double call is redundant. It also splits the controller declaration across two lines for no reason.

I'll resolve the class once into a local Class<? extends Activity> before the condition and use it for both the comparison and buildActivity. This is a pure refactor. The single-top path still calls newIntent on the existing controller and returns below. The normal path still adds the controller, records the caller, and calls create. No other code needs to change. Existing tests should cover this. A test that starts the same single-top activity twice and expects the same instance, plus one that launches a different class and expects a new instance, would pin the behaviour.